Saving memory info to a file fails silently. If writing or closing the file throws an IOException, it is only traced, so callers believe the save worked. Separately, choosing a bare file name with no directory crashes with a NullPointerException in the size check. Write and close failures should reach the caller, and a bare name should resolve against the working directory.

Right now `processSaveMemoryInfoToFile` catches IOException from the buffered write and from the close in the finally block. It traces both through `DebugTracerWrap.trace(4, ...)` and then returns normally. Nothing upstream can tell a failed save from a good one. I'll keep the tracing but rethrow in both catch blocks, and declare `throws IOException` on the method. Because the method is private, its callers are in this class. Each call site still needs a look, so that it either already catches IOException or now handles it and tells the user the save failed. A test should pin down that a write to an unwritable location makes the exception reach the caller instead of being swallowed.

The second problem is in the size-check code. It builds `parentPath` as `new File(defaultFile.getParent())`, and the existing comment already admits that `getParent()` is null for a bare relative name, so the constructor throws NullPointerException. I'll take the parent from `defaultFile.getAbsoluteFile().getParentFile()` instead. That resolves a bare name to the working directory, which matches how `strFileAbsolutePath` is already computed from the absolute file. A test with a name that has no directory part should show that no exception occurs and that the parent is the working directory.